When a contract's related info opens its "产品" (products) entry, the product screen treats the contract like an opportunity. It asks for opportunity products using the contract's id, so the contract's own product lines never appear. Users need to see the contract's lines with name, price, count and line total, plus the overall total in the contract's currency unit. They also need to change a line's price or count and to delete a line. Any change should be stored for the contract and shown afterwards, so the contract's products can actually be maintained from the app.

Right now OppoProductFragment has only one path. onCreate builds an OppoProductAdapter over a list of OppoProduct. loadData sends oppoId to action_oppo_products. When the detail screen comes back with request code 9013 and RESULT_OK, the fragment simply reloads. RelatedInfoActivity sends every TYPE_PRODUCT item here with the item id, unit and name. For a contract, that item id is the contract's id, so it gets passed as an oppoId to the opportunity endpoint. That is the cause: the fragment cannot tell which module it is serving.

I could write a separate contract product fragment. That would mean new routing in RelatedInfoActivity and a second copy of the same layout handling: oppo_product_list, oppo_product_total and the topbar. I'd rather keep the one fragment and have RelatedInfoActivity put the incoming "module" extra into the fragment's arguments. The fragment sets a contract flag when that value equals Common.Module.CONTRACT.getName(). The opportunity path then stays exactly as it is, and the contract path returns early at each branch point: setup, loading and the activity result.

Contract lines have a different shape (ContractProductInfo, with getSalePrice, getNumber and getUnit), so they get their own list and a ContractProductInfoAdapter that receives the contract id and unit. Loading sends contractId to action_contract_products. I reuse OppoProductInfo as the response type and add a separate product list to it, because the contract data arrives under "product" and not "products". The server stores contract lines as a whole. There is no per-line update like the opportunity one, so saving means sending the full current list as JSON to action_contract_saveProducts. I put that in a public dealContractData(OppoProductInfo) so the adapter can call it too, probably when a line is deleted with the list minus that line. The list the server returns after saving is what gets shown, which keeps the screen matched to what was stored. The total is the sum of salePrice times number, formatted with "###,##0.##" plus the unit, the same way the opportunity total is.

Editing reuses OppoProductDetailActivity. When it receives a "contractProduct" extra, it shows that line's name, unit, price and count. On save it parses price and count as doubles. If parsing fails, it shows contract_product_number_error and stays open. Otherwise it returns the edited line together with the "position" it was given. Back in the fragment, the contract branch puts that line at the returned position, copies the whole list into a new OppoProductInfo and saves it. The position defaults to 0 if it is missing, so the adapter has to pass the row's real index when it starts the screen.

Other things to check. The adapter's edit and delete actions need to hand over the position and call dealContractData. The action_contract_products and action_contract_saveProducts strings and the error message have to exist. The contract home page has to put the module and unit on the related-info intent. I also need to confirm that ContractProductInfo is Serializable and that Gson serializes it into the field names the server expects.

A test should open the products entry from a contract home page. It should check the first row's name, its formatted price like "1,200.50", a count with the unit like "2台", and the line total. Entering a non-numeric count such as "三" must show the error and save nothing. A valid edit should change the stored contractProducts rows and the total shown. Deleting a line should remove it from both the store and the list.